In CollectionDownloadTest, the test that prunes questions missing from a server response calls ApplicationModule.provideApiHelper twice. One call deletes the questions and the other reads what is left, so each may get a different helper instance. The test should use one helper for both steps, so it reads clearly and checks a single helper's behaviour.

Right now the test builds a response holding a set of questions. It then calls ApplicationModule.provideApiHelper(TestSupport.app()) once to run deleteQuestionsMissingFromResponse and a second time to run getQuestionsInDatabase("anatomy-heart"). Whether the provider hands back a fresh object each time or a shared one still needs a look. Either way, the test depends on both instances seeing the same database state, which hides what is actually being tested. I'll take the helper once into a local IApiHelper and use it for both calls. That means importing de.selbevia.broccoli.net.util.IApiHelper.

I'm choosing a local variable over a test field or a Dagger-injected member because only this one test needs the helper, and it keeps the change small. Nothing about behaviour or the assertions changes. The test should still confirm that three questions remain and that "qa4" is gone, with both the deletion and the read going through the same helper.